The shared response type is currently named BaseResponse2. That unclear numbered name is used across the profile, password, checkout, registration, payment and repository code. The type should carry a plain name, BaseResponse, so readers aren't left wondering what the "2" means or whether there is another variant.

ProfileViewModel imports app.response.BaseResponse2 and uses it in two places. One is the type of updateUserInfoResponse, a MutableLiveData of ResponseModel<BaseResponse2>. The other is the parameter of onUserInfoUpdated, which posts the whole ResponseModel. The "2" suffix says nothing about what sets this type apart. I want every reference to say BaseResponse. I'm renaming in place and not adding a typealias or a second class, so the project ends up with one name and no leftover indirection. Behaviour does not change. onUserInfoUpdated still posts the whole ResponseModel, unlike the other handlers.

The rename has to reach every user together or the build breaks. That means ApiRepository's return types for logout, updateAddress, setAutoPayment, changePassword, checkUid and checkCartUid. It also means ChangePasswordViewModel, CheckoutViewModel, RegisterViewModel, CardPaymentViewModel and AutoPayViewModel, plus the class declaration and the RestApi signatures, which still need a look. I also need to check for any existing class already named BaseResponse in app.response or nearby packages that could clash. No new test is needed. A clean compile is the check, and the existing view-model tests should still pass.